On the SMS-code login screen, a code sent to one phone number can still log in a different number. If I ask for a code for one number, wait until the button is free again, then ask for a code for a second number and that request fails with "网络异常，请重试！", typing the first number's code and pressing login signs in the second number. A code should only ever work for the number it was sent to. After a failed request for a new number, the old code must be rejected with "验证码错误" and nobody should be logged in.

In LoginCodeActivity, the click handler for the get-code button runs its checks and then calls requestVerifyCode(). The activity keeps the last code it received in verifyCode, and the login step probably checks what the user typed against that field. Nothing resets verifyCode when a new request starts. If the request for a second number fails, the field still holds the first number's code, and that stale code then passes the check for the second number. The cooldown is kept in the "LoginCodeW" preference under "time", so once it runs out the user can request a code for another number on a fresh screen.

My fix is to set verifyCode to an empty string just before calling requestVerifyCode(), with a short comment that a code belongs to the number it was sent to. I could instead clear it only in the failure path, or store the number together with the code. Clearing it at request time is the smallest change, and it also covers the time while the request is still pending. A success presumably fills the field again. Requesting again for the same number also drops the old code, which is fine because a new code is on its way. Whether an empty verifyCode can ever match empty input at login still needs a look.

For the test, I move the shared setup out of smsLogin into an askForCode(number) helper: open the screen, tick the policy, enter the number, tap get-code. The new test asks for a code for mobile and waits for "验证码已发送". It then moves the stored "time" back by 61 seconds so the button is free, and points ApiUrls.smsSendCodeUrl at a failing "sms/unavailable" path on the backend. It asks for a code for a second number and waits for "网络异常，请重试！". Finally it enters backend.server.lastSmsCode(mobile) and taps login, and checks that the only dialog is "验证码错误" and that UserSession is not logged in.